In MainTitleTipsAdapter, the code that builds the icon's RelativeLayout.LayoutParams casts the result of getLayoutParams() to ViewGroup.LayoutParams. That type is already what getLayoutParams() returns, so the cast adds nothing and the code is noisier than it needs to be. Remove these redundant casts so the adapter reads cleanly. The icon width and margins should behave exactly as they do now.

For both row kinds, the adapter takes the layout params of the view R.id.iv_tips_icon, casts them to ViewGroup.LayoutParams, and passes them to the RelativeLayout.LayoutParams copy constructor. It then sets the width to dp20 or dp17. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. Because the static type stays the same, dropping it should not change which constructor overload Java picks, and, as now, only the width and height are copied, not the margins or rules. I will drop the cast in both branches and leave everything else alone. That includes the repeated params.width assignment, which is harmless, and which I will not touch in a cleanup that only removes casts.

The same cleanup applies to MyCommentAdapter2, where findViewById results are cast to View even though the method already returns one. Those casts go at the same time. There is no behaviour to test beyond confirming that the code compiles and that the icons still show at 20dp and 17dp widths with their margins in place.